When the cleanup action is asked to list connection assets or automation service projects and the lookup comes back with no result at all (rather than an empty list), the action fails with a null-pointer error before it reaches the actual cleanup. The listing should simply print nothing in that case, and the cleanup of the configured automation services should still run.

Right now, when `listConnections` or `listAutomationServices` is set, the code iterates directly over whatever `BASManageUtil.getConnectionAssets` or `BASManageUtil.getAutomationServiceProjects` returns, using an enhanced for loop. If either call returns null, which probably happens when the backend query yields nothing usable, the loop throws a NullPointerException. That happens inside the same try block as the per-service cleanup loop over `automationServices`, so one missing listing stops every later search and deletion. The listing is only informational and should not be able to block the real work.

I'll put each result into a local `List` variable, left null when its flag is off, and iterate with an index loop that checks for null in its condition. That way "flag off" and "nothing returned" are handled the same way. Wrapping the existing loops in a separate null check would also work, but keeping the check in the loop condition keeps each listing to two short statements. The printed text stays the same: `indentStr` plus the asset name and id, or the project's displayName, acronym and id. An empty list prints nothing, as before. I need to make sure `java.util.List` is imported in this file. A test should stub both utility calls to return null with both flags on, and check that no exception is raised and that `searchForASProject` is still called for each configured service. It should also check that non-null lists print one line per entry.